Two problems on the filter screen. First, in refine mode, applying filters only asks for confirmation when the new-search marker is set. So if a user only changes some of the boxes (favourites, critics, dine-in, delivery, pick-up, price tiers), the apply can skip the confirmation and go straight back without the user agreeing to the refined search. Any altered box should also trigger the confirmation.

Second, the back-stack listener the screen registers with the activity is never removed. It keeps firing after the view is gone and leaks the fragment. It should be cleaned up when the view is destroyed.

In refine mode the apply handler checks `flag` and then only `isNewSearch`. If that is false it signals the host and pops straight back. The doc comment on `isNewSearch` says it is set by box toggles and by opening sub-screens. The fragment also keeps separate per-box altered flags: `mFavAltered`, `mCriticsAltered`, `mDineAltered`, `mDeliveryAltered`, `mPickUpAltered`, and `mPrice1Altered` through `mPrice4Altered`. Some paths probably update those flags without setting `isNewSearch`, so a real change can slip past the dialog. Rather than chase every setter and force `isNewSearch` true everywhere, I'll combine the two at the decision point. I'll add a small helper that ORs all nine altered flags, and call `showConfirmDialog()` when `isNewSearch` or any altered flag is set. That is local and does not change when `isNewSearch` itself is set. I'll also update the field's comment to say the altered flags take part in the decision.

The listener problem is separate. A `new BackStackChangeListener()` is passed inline to `addOnBackStackChangedListener` on the activity's support fragment manager, so nothing keeps a reference to remove it later. That manager outlives this fragment's view. Each time the view is recreated, another listener is added, and old ones keep calling into a fragment whose views are gone. I'll store the listener in a field and remove it in `onDestroyView`, guarding against a null activity and a null field, then clear the field. `onDestroyView` is the right pair for where the listener is registered, during view setup, so a recreated view registers exactly one fresh listener.

Tests should pin down three things. In refine mode, toggling only a box whose altered flag gets set, while `isNewSearch` stays false, must show the confirm dialog. Applying with no changes must still pop directly. And after destroying and recreating the view, back-stack changes must reach only one live listener, with none reaching the destroyed instance.